The underwater fog from the Deep effect hardly changes between day and night. It is meant to get denser and closer as the sky darkens, but at midnight it still looks much like a daytime fog at reduced strength. Night fog should reach its full darkest, nearest state at midnight, and both fog handlers should behave the same way.

Both handlers in DeepFogHandler take mc.level.getStarBrightness at the partial tick as skyDarkening, then set dayFraction to one minus that value. The fog colour strength is 0.4 plus 0.6 times dayFraction, and the render distance moves toward nightFar as dayFraction falls. The comments and formulas assume skyDarkening runs from 0 to 1. Star brightness tops out at 0.5 at midnight, though, so dayFraction never falls below 0.5. The night end of each blend is never reached: strength bottoms out near 0.7 rather than 0.4.

The simplest fix is to multiply star brightness by 2 in both places. The existing blend formulas then work as written, and no other value source has to be found. Leaving the formulas alone keeps the 0.4 floor and the nightFar value meaningful. The doubled value should top out at 1 at midnight. I'm adding a comment that explains the factor. A test should check that skyDarkening is about 1 at midnight and 0 at noon, and that the strength and fog distance reach their night values.